The unit and building base API has moved to a new set of names: the per-tick hook, placement check, image getters, tier accessors, save-stream field, map, asset loader and effect calls are all renamed. The Fabricator is already being ported. The Extractor still calls and overrides the old names, so it no longer fits its parent classes and the build breaks. Port the Extractor to the new API without changing its behaviour: save loading, tier upgrades and their health bonuses, placement rules, images and the death effect must all work exactly as before.

The Extractor is a ProductionUnit subclass that overrides a set of hooks under their old names. These are getType, canBuildHere, getCurrentImage, getAltImage, updateQueue, getTierName, getTier, setTier and getUpgradeList. It also reads its save data through reader.input, locates its cell with tileMap.computeCell, loads sprites through game.renderer, builds team variants with ImageUtil.makeTeamImages, marks its death with game.placement.add and calls Effects.play. The parent side now offers update, refresh, checkPlacement, getImage, getOverlayImage, getTechLevel, setTechLevel, getUpgradeName and getAttachments, and the new BaseUnit drives each tick through update(delta). With the old names the @Override annotations fail, so this is a mechanical port. Nothing in its logic needs to change.

I considered keeping the old method names as thin forwarders, or adding aliases in the base class. I'm not doing that. The Fabricator is already being moved the same way, and two names for every hook would make it unclear which one the engine actually calls. If a subclass overrides the alias and not the real hook, its tick or placement check would silently stop running. So I'm renaming straight across, matching the Fabricator line for line. That covers the type accessor too, which now becomes getUnitType declared as Owner and returns UnitKind.extractor. The Owner import replaces the old UnitType import. The pairing of Owner with UnitKind is unclear to me from the name alone, but I'm following what the Fabricator does and leaving a check of that signature to the compiler and the base class.

The behaviour that must survive is mostly in readState and setTechLevel. readState reads animTimer first, then a legacy boolean that gives tier 1 or 2, then an exact int tier only when reader.version is at least 31. Tier 1 is skipped, so the constructor's tier is not reapplied and no bonus is added twice. The tier change happens before super.readState, so the parent's saved health overrides the bonus. I only swap reader.input for reader.stream and setTier for setTechLevel, and keep the order. setTechLevel compares the old and new tier, so going 1 to 3 stacks both bonuses, the same tier adds nothing, and lowering the tier adds nothing. Afterwards it calls refresh in place of refreshState.

For placement, the null-tile guard stays ahead of the parent check, so missing tiles are still rejected before super.checkPlacement runs. Only the map access changes, to game.map.setWorldPosition and then getTile with cellX and cellY. onFinished keeps returning false. That differs from the Fabricator, which returns true, and I'm not touching either value here. getUpgradeName still returns "-1" once tier 3 is reached, and getAttachments still picks the upgrade list for the current tier.

Other things that probably need a look are the remaining ProductionUnit subclasses and whatever still calls the old names from outside, such as UI code asking for getTierName or getUpgradeList. These need the same rename or the build will not go green. I also need to confirm that the Extractor's update body after super.update still guards on isBuilt and dead. It does, and that guard stays.

For tests, I want a save round-trip at versions below 31 and at 31 and above, covering tiers 1, 2 and 3, checking tier, maxHealth and health after load. I also want a test that setTechLevel from 1 to 3 gives maxHealth 2000, one that setting the same tier twice adds nothing, one that a null or unbuildable tile makes checkPlacement false, and one that getUpgradeName goes from the tier 2 key to the tier 3 key and then to "-1".